The personal red packet test only covers the happy path: it enters a valid amount and continues. Nothing checks that the amount screen rejects an amount outside the allowed limits or a blessing with a forbidden character. It also does not check that no red packet is created in those cases. That validation should be covered, so that regressions in these user-facing checks get caught.

The test walks through sending a personal red packet. It picks a member, taps btnNext and reaches SetRedAmount. Then it types "5" into etMoney, taps determine and moves on to the payment account screen. The input validation on that amount screen is never exercised. I want to try two bad inputs before the valid one. The first is an amount of "250", which should be refused with the toast "单个红包金额为0.01-200元". The second is a valid amount with the blessing "谢<谢>", which should give "感谢语含有非法字符!". I assert each message through Robolectric's ShadowToast.getTextOfLatestToast(), which means importing ShadowToast.

I also check that RedPacketSteps.count("setPersonalRedPacket") is still 0. That shows neither rejected attempt reached the request that creates the packet, which a toast check alone would not prove. Afterwards I clear etBlessings so the existing flow continues unchanged with amount 5. I add these checks inside the existing test rather than a separate one, so they reuse the same navigation setup. The exact toast strings are probably defined in the app's validation code, so they still need a look before I rely on them.